The search-leave-message screen drives its list and divider through calls like `recyclerView.r()`, `s()`, `t()`, `dividerDecoration.k(false)` and `recyclerView.a(...)`. These names say nothing about what they do: showing the empty, error or progress state, hiding the divider after the last row, or attaching the decoration. I want the screen to call the list library's documented, descriptive methods instead, so the view states can be read and maintained. Visible behaviour should stay exactly the same.

Today the activity uses single-letter methods for every view-state change. Clearing history from the header's clean-all button or from the empty-state click calls `r()`. Confirming history deletion in the dialog calls `s()`. Starting a board search calls `t()`. When the result adapter is built, the `DividerDecoration` gets `k(false)`, and the recycler view gets `a(decoration)`. Why these forms exist is unclear. What matters is that the library exposes the same operations under readable names: `showEmpty`, `showError`, `showProgress`, `setDrawLastItem` and `addItemDecoration`.

I am doing a strict one-to-one rename, not rethinking which state each path should show. So `r` becomes `showEmpty`, `s` becomes `showError`, `t` becomes `showProgress`, `k(false)` becomes `setDrawLastItem(false)`, and `a` becomes `addItemDecoration`. One thing stands out: the dialog path deletes history and then shows the error view, not the empty view. That deserves its own look afterwards, but changing it here would mix a behaviour change into a rename.

The same pattern repeats elsewhere. The leave-message fragments call `u()` where `showRecycler()` is meant, and use the same `k(false)` divider call. The topic list builds its divider through `a_2.b_2` builder calls. Several paging screens finish a load with `p(pageSize)`, `q(pageSize, total)` or `refreshCompleteWithTotal`, which all map to the `refreshComplete` overloads. Those files need the same treatment so the whole project uses one vocabulary against the library. A test should check four things: clearing history shows the empty view, confirming deletion shows the error view, submitting a search shows the progress view, and no divider is drawn after the last result row.